The sound on/off methods are misspelled "torn" instead of "turn", both in the Sound class's public API (tornOn, tornOff) and in the main menu scene's button helpers. The typo makes the code harder to read and search, and it looks unprofessional in a public static API that other code calls. The methods should be spelled correctly, with behaviour left exactly as it is today.

Today Sound.tornOn and Sound.tornOff just set mSoundOn to true or false. In the main menu scene, soundBtnTornOn and soundBtnTornOff save the setting through Settings, clear the button's texture atlas and refill it with the on or off image. configureSound picks a branch from Settings.isSoundOn() at startup, and the click handler toggles based on the stored setting. In that handler the menu click sound plays only after sound is switched on. None of that logic is wrong. The only problem is the spelling, so this is a pure rename to turnOn, turnOff, soundBtnTurnOn and soundBtnTurnOff. The comment in soundBtnTurnOn that refers to its mirror method also needs updating so it names the right method.

I won't keep the old names as deprecated aliases. The main menu's helpers are private, so nothing outside the scene calls them. Sound's methods are public, though, so every other caller of Sound.tornOn or tornOff needs updating in the same change, and I still need to search the whole project for them, in game scenes and anywhere else. Call order in configureSound and in the toggle handler stays the same, because soundBtn* writes the setting before Sound is switched. No new test is strictly needed. A successful compile is the real check that no caller was missed. A quick manual toggle should still show the right icon and stay silent when switching off.